When the backend returns a pay channel this SDK cannot handle (for example "line_pay" instead of "google_pay"), paying does not end cleanly. The game should get the generic failure result "-990000 未知错误", and no payment method screen should be left open. Right now a game can be left waiting with a dead screen.

The pay tests take the channel from the fake backend's payChannel. Until now they never set it, so every test ran on whatever the default channel is. I reset it to "google_pay" in restore so each test starts from a known channel. Then one test can switch it to "line_pay" without affecting the others. The production change is in the pay flow, probably where the channel from the order response picks a handler. The known channels keep their paths. Any other value should report the failure to the game right away, instead of opening PelriTecPaymentMethodActivity or stalling.

The new test logs in, sets the unsupported channel and pays 99. It checks that the results hold exactly one entry, "-990000 未知错误", so the game is called back once. It also checks that the top activity is not the payment method screen. Reporting exactly once matters, because a double callback would break the game side too. I still need to look at where the channel is read, to make sure the unknown case has no route that opens a screen first.